Several Robolectric tests set up "Google Play services present on the device" by pasting the same block that installs a fake com.google.android.gms package through the shadow package manager. Keep that setup in one shared place so the tests stay consistent and short.

Right now SubscriptionBannersTest.underApp, PaywallScreensTest.start and AccountFromTheStartTest each build a PackageInfo for com.google.android.gms, give it an ApplicationInfo with enabled = true, and install it through shadowOf(app.packageManager). They do this so the launch loads the plans' catalogue. The three copies are identical apart from whether the Android classes are imported or fully qualified. If the condition the app checks ever changes, for example a required version or flag, each copy would need the same fix. I'm moving the installation into a small helper in the testing package, playServicesOn(app), and calling it from all three tests.

With that in place, the PackageInfo and ApplicationInfo imports are no longer needed here or in PaywallScreensTest. AccountFromTheStartTest drops its shadowOf import, but I still need to check whether anything else in that file uses it. The helper has to produce exactly the same installed package as before, so the existing catalogue-loading assertions still pass without changes.